In the live room, the back arrow sits in a title bar above the video player, which wastes vertical space on top of the stream. We want the arrow laid over the player's top-left corner, beside the anchor's avatar in the player's room header, and never covering that avatar. The room's other content (title, 聊天 tab) should still show.

Today the room test requires that `ivBack` be shown and that its bottom edge sit at or above the top of `danmakuVideoPlayer`. Once the arrow moves onto the player, that check no longer fits. The real risk becomes horizontal overlap: `createRoomHeader` in `DanmakuVideoPlayer` pads the header by only dp(8) on the left, so the circular `ivHeaderImage` would start right under the arrow. I'll raise only the header's left padding to dp(48) and keep the other sides at dp(8). That leaves room for the arrow and makes the header itself own the gap. Moving the arrow or adding margins elsewhere would mean each screen has to remember the offset. The live room's layout probably also needs to place the arrow over the player, and I still need to check that the arrow's width plus any margin fits within 48dp.

The test should pin the new relationship in window coordinates. It finds `ivHeaderImage` inside the player through the gsyvideoplayer R id. It then asserts that `ivBack` is shown and that its right edge, x plus width, is at or left of the avatar's x. That checks "beside, not over" directly. It no longer depends on any vertical ordering between the arrow and the player.